The cart screen crashes when the saved selected-address index no longer points inside the list of loaded addresses, for example after an address is deleted. Instead of crashing, the cart should show a sensible default address so checkout keeps working.

In MyCartActivity's observer on cartViewModel.addresses, when the list is non-null and non-empty, I index it directly with Utils.getSelectedAddressIndex(commonSharedPref). The comment there even admits the saved index has to be in bounds or the lookup throws. Nothing ties the stored preference to the current list length, so a shrunken list or a negative stored value gives an IndexOutOfBoundsException on the main thread.

I'd rather not clamp the index or rewrite the preference here. Falling back is simpler: use getOrNull with the saved index and take addresses[0] when it's out of range. The isNullOrEmpty guard already ensures index zero exists. The rest of the flow stays the same: defaultAddress and cartAdapter.userAddress still get the chosen address. The comment should now say out-of-range falls back to the first address. Whether to correct the stored preference probably needs a separate look. A test should cover an index past the end and a negative index, and both should pick the first address without throwing.